The home screen's test only checks that the image loader has been initialised. It says nothing about how row images are shown. I want the test to also verify the default display options the app sets up. Images should be cached in memory, scaled with exact stretching, and decoded as RGB_565. Then a regression in image memory use or scaling on the home list gets caught instead of silently passing.

Right now homeListsItsRowsWithImagesAndColours starts the app and asserts ImageLoader.getInstance().isInited(). That passes whatever options were passed to init. Only the file under test changes, so I'm tightening the test to match the configuration the app probably already builds at startup, not changing production code. Universal Image Loader doesn't appear to expose the active configuration on ImageLoader. So I read it through reflection: the private "configuration" field of the loader, then its "defaultDisplayImageOptions". A small static field(owner, name) helper does getDeclaredField, setAccessible and get. Because it uses getClass().getDeclaredField, it only works while those fields are declared on the concrete classes and not inherited. If the library is upgraded and renames them, the test will fail loudly rather than pass falsely.

Once I have the DisplayImageOptions, I assert three things. isCacheInMemory() is true. getImageScaleType() is ImageScaleType.EXACTLY_STRETCHED. getDecodingOptions().inPreferredConfig is Bitmap.Config.RGB_565. The existing assertions stay as they are: the count of 13 adapter rows and the colour checks. The method now declares throws Exception to cover the reflective calls. I still need to confirm that the app's init really sets these exact values before relying on the test.